The subscription list's item content code no longer lines up with what the project provides. It still imports the old theme classes (BrandColors, BrandColorLocals, DlfTypography), calls composer and lazy-list methods under names that aren't there any more, and pulls several types from packages where they no longer live. As a result it doesn't build against the current code. I want it moved onto the project's current theme, composer, modifier and lazy-item APIs, with every item drawing exactly as it does today: the same dividers, texts, colours, typography and heading semantics.

SubscriptionItemContent is a three-argument lambda that switches on index to draw one list item. Cases 0 and 4 draw dividers, in greyPale and greySubtle. Case 1 draws the subscribe-info body text. Cases 2 and 5 draw the headline and title headers, which carry heading semantics. Case 3 has only a skip guard in the lines I'm working on. Each case first checks the changed bits (mask 81, or 91 once item's bits are folded into i2) and calls skipToGroupEnd when the composer is skipping. It reads theme values through consume, and each consume sits inside a start/end group pair keyed 869567114 for colours and 75242217 for typography.

The problem is naming, not logic. The file refers to BrandColors, BrandColorLocals.LocalBrandColors and DlfTypography. It calls getSkipping, startReplaceGroup and endReplaceGroup on ComposerImpl, uses Modifier.Companion, and calls e0.LazyDsl.animateItem. Several imports point at packages the project no longer uses for these types. So I'll move the file onto the current names. The theme types become AppColors, AppColorLocals.LocalAppColors and AppTypography. The skip check becomes isSkipping. Each group pair becomes startGroup(key) with endGroup(false). The companion becomes ModifierCompanion.INSTANCE, and animateItem becomes LazyItemScope.itemModifier. The remaining imports (Unit, Function3, LazyItemScope, Composer, ComposerImpl, TextStyle, CursorUtil, Modifier) move to their current packages.

I'm keeping this a mechanical rename rather than restructuring anything. I could fold the repeated consume blocks into a helper, or merge the two header cases, which differ only in padding, label, style and semantics object. That would change the group structure the composer relies on, and the comment already warns that the start/end calls must stay paired. So every startGroup keeps its matching endGroup(false), in the same place, with the same keys. TypographyDefaults.defaultTypography and its app.theme import stay as they are. So do the Text.render argument lists, the flag values 48 and 65528, and the divider arguments.

A few spots need a closer look because the new names may not be exact equivalents. I need to confirm that startGroup/endGroup(false) on the current ComposerImpl nest the same way the replace-group calls did around a consume. I need to check that itemModifier applies the same item-level modifier that animateItem did for cases 2 and 5, since any animation difference would show up there. I also need to check that a_2.s and a_2.u accept a ModifierCompanion, and that Clickable.semantics returns the Modifier type now imported from app.preferences2, because padded and semanticsModifier are declared with that type. I'll also confirm that AppColors still exposes greyPale, greyFull and greySubtle, and that AppTypography keeps content.body, headline and title.

The theme renames reach beyond this file. Other composables that consume the colour and typography locals probably need the same switch to AppColors, AppTypography and the matching locals, or the build stays broken elsewhere. I'll check each file's imports individually, since the locals class may not sit in the same package everywhere.

Tests should pin down behaviour per index. Index 0 should draw a divider in greyPale and index 4 one in greySubtle. Index 1 should render my_themes_subscribe_info in greyFull with the body style. Indices 2 and 5 should render their headers with the headline and title styles and carry heading semantics. When the changed bits match the skip pattern and the composer is skipping, nothing should be emitted. A recomposition check should catch any unbalanced groups, since those would corrupt the surrounding slot table.